The recycler adapters annotate nullness with a `NonNull2` annotation imported from inconsistent packages, some `annotation` and some `annotations`. We want them on the standard AndroidX `@NonNull`, so the annotation is uniform, tooling understands it, and imports resolve predictably.

Right now SampleStockAdapter imports `annotation.NonNull2` and uses it on `createItemHolder`: once on the method's return value and once on the `parent` parameter. Its siblings in the same family of BaseRecAdapter subclasses do the same, but some import `annotation.NonNull2` and others `annotations.NonNull2`. That split is unclear and fragile. Lint and the IDE's nullness checks probably don't recognise the custom annotation either, so it documents intent without being checked. `androidx.annotation.NonNull` is the usual choice on Android and is probably what `BaseRecAdapter` or RecyclerView expects on overrides.

The fix is a mechanical swap of the import and of every use. A file that keeps any stray `@NonNull2` after its import is switched will stop compiling, so I have to catch every site, including parameters like `onItemBound` in ScanSampleAdapter. There is no behaviour change. The check is that the whole module compiles and nothing still references either `NonNull2` package, and that needs a project-wide search.